The bottom navigation bar labels its five tabs with internal route names such as "explorer", "favoris", "mes_resas" and "my_informations", not readable names. Users see raw identifiers, in mixed languages, whatever language they picked. Each tab should show a proper, localized name (for example "My account" or "My favourites" in English) that follows the app's selected language.

Right now BottomNav renders each tab's label from item.title. For these items the title is the route string itself, so the bar literally prints "explorer", "all", "favoris", "mes_resas" and "my_informations". The icons come from the verychic font and stay as they are. Only the label text is wrong. I could rewrite the item classes to carry string resources, but the titles are probably used elsewhere as routes, so I'd rather leave them alone. Instead I keep a small private map from screen_route to a string resource in this file and look the label up through translation, the helper that already honours the user's chosen language. I reuse existing strings (account_title, fav_top_bar_title, my_bookings_title and so on) where they fit. Explore still needs a look to confirm bottom_nav_explore exists.

I use getValue on purpose. A route missing from the map fails loudly rather than showing a blank label. The labelSize shrinking logic still applies to the longer translated text. Tests that click tabs by their route text have to switch to the visible names, such as "My account", "My favourites" and "My bookings". A test should also check that after switching the language to French, the tab labels come out translated.